When the user closes the first screen (Screen1) with Back and then opens the app again, the closed screen is never released from memory. Each close-and-reopen probably leaks a whole Activity and its views. A closed screen should become collectable once the app starts again.

In the test harness, phone.start() launches Screen1, phone.top() returns the current Activity, and phone.back() closes it with "closed TWL World" as the result. After a close and a fresh start, the old Screen1 instance should no longer be reachable. The likely cause is that something outlives the Activity and keeps a strong reference to it: a static field, a singleton holding the form, or a registered listener or handler that is never cleared on destroy. I still need to look at the non-test code to find exactly which reference it is. The fix belongs there. It should drop or replace the reference when the screen is destroyed or the new one starts, not just null things out in the test.

The test holds only a WeakReference to the first Activity. It asserts the back result, starts again, then runs System.gc() up to ten times while the reference is still set. Finally it asserts null with "the closed screen is still held". GC is not deterministic, so the loop gives collection a fair chance without hanging.